Some Robolectric UI tests build an intent that shares a file through FileProvider: the install flow in the automotive screens tests and the contact-us flow in the support hub test. These depend on run order. The provider can still resolve file roots against an earlier test's files folder, so the share URIs point at the wrong place. Each test should behave the same whether it runs alone or after others.

androidx FileProvider caches the path strategies it resolves in a static map, sCache, keyed by authority. Under Robolectric every test gets a fresh application with its own files directory. The static map outlives the test, though, so the second test to share a file gets roots bound to the first test's directory. Its file then probably falls outside those roots, and building the URI fails or the chooser never appears. FileProvider has no public reset, so I plan to clear sCache by reflection in a small helper in Screens, next to the other reflective test utilities. I prefer this over per-test authorities or process isolation because it is one call placed right before the share is triggered.

I call it in the install test right after the storage stats are registered and before option(popup, 1) starts the flow. In SupportHubTest I call it before clicking the contact-us button. The field name is internal, so an androidx update could break the helper. That would surface as a ReflectiveOperationException, which I let propagate instead of swallowing. The tests should pin down that the install intent and the chooser are produced no matter which tests ran earlier.